The paginated listing APIs now return a standard page envelope, with a `next` link and a `results` array, in place of the older per-endpoint field names. The offer listing's fetched-page handling still reads the old fields, so it can't see page items or tell whether another page exists. It needs to read the new shape so listing and load-more keep working.

Today, on a ResourceSuccess, this transition reads `data.nextPage` from the OffersResponse to set `offerListingFsm.hasNextPage`. It passes `data.offers` into FetchedOfferList along with the active state's page number. The response model is moving to the common envelope where the continuation is `next` and the items are `results`, so both reads have to follow. I want to keep the semantics unchanged: a null `next` still marks the last page, and the side effect still continues to the same active state. I'm renaming the field access rather than adding an adapter layer, because the other listing handlers (offer initial fetch, transaction collection, settlement, enquiries and the FenteNia list) are all being moved to the same `next`/`results` names. The initial-fetch offer handler used to treat any non-null `pagination` as meaning more pages. It now checks `next` instead, so the two paths agree.

The response model classes themselves probably need updating too. A test should give this transition a success with `next` set and one with `next` null. It should check that hasNextPage is true and false respectively, and that FetchedOfferList carries the `results` list and the active state's page number.